The lifetime-plan query in SubscriptionLauncher builds its product through helpers with unclear names (z_2, b_2.w) and bare fields a and b, so its intent can't be checked. It should describe the lifetime product with the standard Play Billing product-query types, so the query is readable and the product request stays correct.

When packageType is BillingPeriod.LIFETIME, the code creates a z_2, assigns ConfiguredPlans.ids[3].id and billingType to fields a and b, and passes b_2.w(product.a()) to setParams. These names say nothing about their purpose, and the other clues are the z_2 import from com.android.billingclient.api and the parameter type of RequestBuilder's setParams. RequestBuilder's setParams takes a List of QueryProductDetailsParams.Product, which then goes into QueryProductDetailsParams.newBuilder().setProductList. So I will build the product with QueryProductDetailsParams.Product.newBuilder(), setting setProductId and setProductType from the same ConfiguredPlans entry, and pass listOf(product.build()). Both the z_2 and b_2 imports can then be dropped.

The index stays at 3, and the existing comment about needing at least four IDs still applies. Other callers of z_2 or b_2 probably need a look. A test should check that the lifetime branch hands setParams exactly one product carrying ids[3]'s id and billing type.